Room events are posted with bare integer codes. This payment model uses 55 for wallet updates, and nearby code uses 41 and 3. A reader has to rely on comments to know what each number means, and a typo would silently break observers. Every wallet-change post should use a named event identity that cannot drift from what subscribers listen for.

PayModel posts a RoomEvent with setEvent(55) in two places. One is the socket branch that receives updated wallet info, next to a comment calling 55 the user wallet info change event. The other is at the end of the wallet refresh path after compatOtherWalletInfo. Subscribers to getChatRoomEventObservable probably switch on the same number. So the meaning exists only in comments, and nothing stops the two posts from drifting apart.

I'll replace the literal with a named constant on RoomEvent, WALLET_UPDATE, and do the same sweep elsewhere: NobleDataManager's 41 becomes ON_NOBLE_CAN_USE, and KickModel's 3 becomes RECEIVE_MSG. Each constant must equal the old value, or current subscribers stop receiving events. I still need to check that RoomEvent defines these with exactly 55, 41 and 3. A test should assert that a wallet update emits an event whose getEvent() equals RoomEvent.WALLET_UPDATE and carries the wallet info.